The shop QR code shown in the store's QR dialog has an icon laid over its centre, which can make the code hard or impossible to scan. Shoppers need the code to scan reliably both on screen and from the saved image.

Right now createQRCodeBitmap in QRCodeUtils encodes the content with QRCodeWriter and sets only the UTF-8 character set. Because no error correction level is set, zxing uses its default level. The comment I'm adding notes that QRcodeDialog covers the middle of the code with an icon. That hides modules, and at a low correction level too little data is left for a scanner to rebuild the content.

The smallest fix is to add ErrorCorrectionLevel.H to the hints map. That is the highest level, so the code recovers from the most damage. I could shrink or remove the overlay in the dialog instead, but the icon is intended. The trade-off is a denser matrix at the same size, which is acceptable for short shop URLs. A test should create the dialog, take the bitmap from the ImageView, check that its width matches the screen width, and decode it with QRCodeReader to get back the exact URL. It should also check that saving still writes a qrcode_ file to Download and shows the success toast.